Several callers reach into the ComposeHelpers2 companion under names it does not provide, so the project does not build. The missing names are ShowButtonCard, iconButton and ShowCardWithDefaults (the icon-button callers), addSuppressed (ComposeHelpers.closeQuietly), parseClassId (UnsignedType), ShowOptionSheet and InstallLocationSettings (PackageListenerContent), and typePanel (ComposeLambda kind 10). Each name should resolve and behave like the existing helper it refers to. Where no real behaviour exists, the call should fail clearly with a message naming the case rather than doing nothing. This matters because the installer screen and its helpers cannot build or run until these calls link.

Today the companion of ComposeHelpers2 already has the real helpers. classIdFromString turns a string into a ClassIdentifier. addSuppressedCompat attaches a suppressed throwable, skipping the case where it is the exception itself. PackageFileList and InstallOptionsSection draw the installer's package list and install-location options. The icon-button work lives in IconButtonWidgets.iconButton. Callers elsewhere use other names for these, so nothing links them to the existing code.

I'll add thin static forwarders in the companion, each marked @JvmStatic so the Java callers can reach them. Renaming the existing functions would break whatever already calls them by their current names. Editing every caller would spread the fix across many files. A one-line delegate per name keeps the behaviour in one place. ShowButtonCard and iconButton pass every argument straight to IconButtonWidgets.iconButton. ShowCardWithDefaults is a filled button whose signature carries a shape where the others carry an interaction source. I drop the shape and pass null for the interaction source, and I accept that colours are not drawn. addSuppressed forwards to addSuppressedCompat and parseClassId to classIdFromString. ShowOptionSheet maps to PackageFileList, and InstallLocationSettings to InstallOptionsSection, with their ComposerHandle and changed arguments unchanged.

typePanel is different: I have no implementation for the screen ComposeLambda kind 10 opens. Drawing nothing would hide the gap, so it throws UnsupportedOperationException. The message names ComposeHelpers2.typePanel and ComposeLambda case 10, which matches how the installer's other unresolved lambdas fail loudly with their class and kind.

One edge needs thought. ShowCardWithDefaults passes changed and defaults through untouched, but its parameter at that position means something else. Any default or changed bits tied to the fifth slot may be read wrongly by iconButton. That needs a look before I trust it. addSuppressed inherits the self-suppression check of addSuppressedCompat, which is what closeQuietly wants. I also import unnamed.Content as ModifierChain and unnamed.CoroutineLaunch as Launcher. Other code in this file probably refers to those aliases, and I should confirm nothing clashes with existing imports.

A test should check four things. Each forwarder gives the same result, or the same composition, as its target. parseClassId and classIdFromString agree on both local and non-local names. addSuppressed with the same throwable twice leaves it with no suppressed entries, and with two different throwables records one. typePanel throws UnsupportedOperationException with its message naming the case. Beyond that, the Java callers just need to compile against the new names.